Logging calls across the app use LogUtils's terse one-letter level methods (d, i, e), which read poorly and don't match the descriptive level names the logging utility now expects. Call sites should use the full-word level names so logs stay consistent and readable everywhere.

PostDetailActivity logs in two places: onPageFinished writes a debug message before checking needsInitialLoad, and the praisePrefix branch of the URL handling logs "praiseClick" with the view before the login check. Both use LogUtils.d. The same short forms appear across the project, including d, i and e in the application class, the UMeng initializer, the location-failure tips and the database updater. The aim is for every call site to move to the spelled-out names debug, info and error. The arguments stay exactly as they are, including the multi-argument forms such as a tag plus a message, or several strings.

I am only renaming at call sites, not wrapping or adding aliases. That keeps a single naming style. The variadic calls need the new methods to accept the same argument shapes, so that still needs a look in LogUtils. A compile of every module shows whether any old-style call remains. There is no behaviour change to test beyond the same messages still being emitted at the same levels.